When a scanned QR code contains characters such as & or =, the health-code page opened after the scan gets a broken URL. The scanned text spills into extra query parameters, for example overriding type. The scanned contents should reach the page intact as the infos value, whatever they contain.

In onActivityResult, on RESULT_OK, I take scanResult.getContents() and concatenate it raw after "&infos=" in the personHealthCodeForApp URL, followed by "&type=qrcode". A scan like "a&type=b" therefore ends infos at "a" and injects a second type parameter. Any reserved character (&, =, #, spaces, %) corrupts the query. The fix is to percent-encode the scanned value before appending it. Uri.encode escapes everything except unreserved characters, so & becomes %26 and = becomes %3D. I probably need to confirm the android.net.Uri import is present. I'm leaving the token concatenation as it is for this change.

The existing test only used "abc", which passes either way. I'll change it to feed "a&type=b" and assert that the URL ends with "&infos=a%26type%3Db&type=qrcode". That pins both the encoding and the fact that the trailing type parameter is still the last one. The cancelled-scan path stays untouched.